The database helper's lookup methods leave their query cursors open. This covers the category list, all glossary terms, a category's terms, a term's detail, video main detail and video detail. Each call leaks a cursor and its window, and Robolectric's close-guard reports them. Every lookup should release its cursor once its results are built, while returning the same data as before.

Each of these methods runs a query and walks the cursor with a do/while on moveToNext, filling a list or object. Then it returns without ever calling close. That holds for getAllcategory with its cursor, and for the glossary and video lookups with c. Repeated calls, such as switching categories or opening details, pile up unreleased cursors and windows. The close-guard then flags them. I close each cursor right after the loop and before the return. In the glossary methods that also means before the setALL_GLOSSARY_SIZE and setGLOSSARY_SIZE calls, which only read the list size.

Wrapping every method in try/finally would also cover exceptions thrown mid-loop, but a plain close after the loop keeps the change small and matches the straight-line style already used. The close sits outside the moveToFirst check, so an empty result is closed too. The test should run several lookups, including an empty one like getVideoDetail("102"). It should check that ShadowCloseGuard records no error mentioning a Cursor, and that the returned contents are unchanged.